The avatar-loading path in EffectUtil calls the image library through unclear names such as b_2, e_2 and f_2, with method calls like F, m, i and r1. No one can tell what they do without tracing them. I want this code to use the library's real, readable API, with the same behaviour, so maintainers can follow and safely change the effect/avatar logic.

For the "key_avatar1" tag, EffectUtil loads the avatar as a Bitmap and passes it to result.invoke(resource, null) inside onResourceReady. Today it does this with a chain whose meaning is unclear: b_2.F(context).m().i(avatar).r1(...), a target subclass e_2<Bitmap>, and a transition type f_2 imported from the packages q1 and r1. The com.bumptech.glide package path suggests this is Glide. I will express it as Glide.with(context).asBitmap().load(avatar).into(...) with a CustomTarget<Bitmap> and a Transition<in Bitmap> parameter. That reads correctly and matches the library's documented API. Simply commenting the cryptic calls would still leave the code misleading. Other files in the project are getting the same kind of cleanup for Hilt annotations, the toast helper and EventBus.

The callback body and its comment stay as they are. The bitmap is recycled once the call returns, so the receiver must draw or copy it within that call. Two things still need a look: whether the anonymous target already overrides onLoadCleared, since CustomTarget requires it, and whether any other calls in this file use these unclear names. A check should confirm the file compiles. It should also confirm that a "key_avatar1" entity still receives the avatar bitmap, with the callback invoked with a null error.